On the search screen, typing quickly can show results from an older query after newer ones. A single failed search also stops search for the rest of the screen's life. Results should always match the latest input, and a failure should show an empty result and leave search working.

Right now the text-change stream records the keyword in searchHistoryHelper, calls showProgress(true), and then uses flatMap to call mSearchViewModel.getSearchObservable for each keyword. With flatMap, every inner search keeps running. A slow response to an earlier keyword can arrive after a fast response to a later one and overwrite it. Any error from an inner observable also reaches the outer chain and ends the subscription, so later typing does nothing. Only the subscribe error callback runs, if it handles errors at all.

I'm switching to switchMap so that a new keyword disposes the previous inner search. Errors get handled inside the inner observable. I move it to the main thread, and in doOnError I hide the progress, call showSearchEmptyResult, and log through Blog.e. Then onErrorResumeNext(Observable.empty()) turns the failure into a plain completion, so the outer stream survives. A test should check that a stale result never appears after a newer one, and that search still responds to input after an error.